Card content in the card list adapter is laid out too wide when the inner tip is off. The side inset is added to the card width instead of taken away, so images spill past the card's padded edges. Also, a missing or bad top distance value wrongly wipes out a valid side distance. Cards should respect both insets independently and size their content to fit.

In initLayoutParams, card_content_top_distance and card_content_side_distance are parsed inside a single try. Integer.valueOf throws on null or non-numeric strings, so a bad top value jumps straight to the catch and the side value is never assigned. The side field then stays 0 even when the module data has a perfectly good value. I want each distance parsed in its own try so a failure only leaves that one field at 0. I am keeping the silent catch, because the existing behaviour of defaulting to 0 is what callers rely on. I'll reword the comment above it to match.

The width bug is in addItemLayout. When isInnerTip is false, cardWidth is WIDTH minus lrSpace*2 plus card_content_side_distance*2. That makes the card wider than the padded area, which is the opposite of an inset. With WIDTH 720, lrSpace 30 and side 20, the comment's own example gives 700, but it should give 620. I'll flip the sign to subtraction and fix the number in the comment. The inner-tip branch stays as it is.

A test should set a non-numeric top distance with a valid side distance and check that the side value is still applied. It should also check that the non-inner-tip cardWidth comes out as 620 for the example values.